The gallery's album grid always uses two columns. The album adapter sizes its cells from the num_columns_albums integer resource, so whenever that value is not two (for example a resource qualified for another screen configuration), album cells stop being square. The grid's column count should follow the same resource so cells always stay square.

In GalleryActivity the GridLayoutManager is built with a literal span of 2. The comment beside it already admits the problem: AlbumAdapter computes row height from R.integer.num_columns_albums, so the layout only looks right while that resource happens to equal 2. If the resource is overridden by a qualifier, or someone changes it, the grid keeps two columns while the adapter sizes cells for a different count, and the cells are no longer square. I will read the span from getResources().getInteger(R.integer.num_columns_albums) so both sides share one source. I am not moving the number into a Java constant, because the adapter reads the resource, and a resource can vary by configuration where a constant cannot.

The variable stays named linearLayoutManager even though it holds a grid; I will leave that alone. I will rewrite the comment so it no longer warns about a mismatch that can't happen anymore. If the resource is defined in several qualified folders, I should check that each value is positive, since GridLayoutManager throws for a span below 1. A test should check that the layout manager's span count equals the resource value, including under an alternate configuration.